The API key field on the portal login screen is meant to be hidden until the user chooses to reveal it, but the transformation it uses for hidden mode does not mask the key the usual way. The hidden state should show the standard password mask, as the Xtream login screen's password field should too, so credentials are not readable on screen.

In VPortalLoginScreenKt the API key field picks its visual transformation from LoginUiState.apiKeyVisible. When the flag is true it uses AlignmentHolder.NO_TRANSFORMATION. When it is false it builds a MaskedVisualTransformation and stores it as a TextTransformation. The intent, per the comment, is that the key is masked unless the user chose to show it. It is unclear to me what MaskedVisualTransformation really renders. The simplest dependable fix is Compose's own PasswordVisualTransformation, which already does this job. To hold both branches I type the local as androidx VisualTransformation and import both classes. That assumes NO_TRANSFORMATION is itself a VisualTransformation, which I still need to check.

XtreamLoginScreenKt has the same pattern in its password field: an EmptyAdapterFactory when hidden, typed as AdapterFactory. It gets the same change so both login screens behave alike. Its comment still says a new EmptyAdapterFactory is built on each recomposition, so that line needs updating too. A test should toggle the visibility flag on each screen and check two things: when hidden, the field's rendered text is mask characters, and when visible, it is the raw value.